When the rewarded video is requested again while an earlier load is still running, the earlier ad's answer can mark the newer, unfinished ad as ready. Only the latest load's answer should count, so a show never uses an ad that has not finished loading.

Today LoadRewardVideoAD and LoadInterstitialAD build a new ad object on every call and clear the ready flag at the start. But every listener writes the same IsReady_RewardVideoAd or IsReady_InterstitialAd field. So when a replaced object's onAdReady arrives late, it sets the flag for an object that is still loading. Its onAdFailed can also clear the flag for the current one.

Each listener needs to know whether its own object is still the stored one. The listener is created inside the constructor call, before the ad object exists, so it cannot easily capture that object. The AdParams is built first, so I keep it in a local, store it in mInterAdParams or mRewardAdParams, and let the callbacks act only when the two are the same. The class comment should say this.

In the test I call showRewardedVideo twice, let one main-looper task run so the first load answers while the second is still pending, then call it a third time. The test should expect three failure toasts, no UnitySendMessage, and a final toast count of three.